The wallpaper-set test only checks that the lock-screen wallpaper is applied and the "Wallpaper set" toast appears. Nothing guards against the progress overlay staying on screen after the apply finishes. The test should also require that the overlay is hidden when the work is done, so a stuck spinner gets caught.

Right now WallpaperSetActivityTest waits by looping, sleeping and idling the main Looper until the apply finishes. Then it asserts the latest toast reads "Wallpaper set". The progress overlay is never checked, so a regression that leaves it visible would pass. The apply seems to run off the main thread, which is why the existing loop sleeps and idles. Hiding the overlay probably happens in a main-thread callback that may land at about the same time as the toast or a little later.

I'll look up the overlay view by id in the activity. The only handle I have is the raw resource id 2131363470, and I'm not sure what its name is. I'll poll the same way as before, up to 100 rounds of a 50 ms sleep plus a Looper idle, while the view is VISIBLE. Then I'll assert INVISIBLE, not merely "not VISIBLE". That pins the exact end state the activity should set, and it would catch a switch to GONE. I need to import android.view.View and update the class comment.